Null-argument checks across the package, including the bubble vote detail view model, go through a local NullChecks helper. The rest of the code base expects these checks to use the standard Kotlin runtime intrinsic. I want every such call moved to the Kotlin runtime's checkNotNull. Argument validation should then behave the same everywhere and no longer depend on a separate helper.

The bubble vote detail view model, GetDormantMateResourceUseCaseImplinvokeinlinedmap121, checks its SavedStateStore constructor argument, the "uiState" key string and the state passed to setState, each through NullChecks.checkNotNull with an empty message. The same helper is used in the text and video detail view models, the default background action, the top margin animator, the retaining observer, destination registration, LevelSourceImpl and probably more places. I plan to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and the same empty message. Each affected file also needs the import.

I prefer a plain call-site swap over keeping NullChecks as a wrapper, because a wrapper keeps the indirection I am trying to remove. Nothing else in the view model changes. The defaults of "#000000" and empty text stay, the restore from "uiState" stays, and setState still stores the whole state before updating the flows. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type as NullChecks on null input. A test should pass null to the constructor and to setState and assert that an exception is thrown. It should also confirm that a saved state is still restored and that setState still persists under "uiState".